Injected classes such as SealNfcRepositoryImpl, the Hilt view models, interceptors, data sources and mappers are declared internal, so code outside their own module cannot reach them. They should be public. The createAuth call should also match the data source's current parameter name.

SealNfcRepositoryImpl and many sibling classes, including view models, interceptors, data sources, repositories and mappers, are marked internal. That probably blocks other modules, or tests that live outside each module, from referencing the types directly. Dropping the modifier is the least invasive way to widen access. Exposing them only through interfaces would be the alternative, but several of these classes, such as the view models and LoadingComponent, have no interface to expose. The constructors, scopes and annotations stay the same, so the Hilt bindings should be unaffected.

In createAuth, the bank container token is passed to the data source through a named argument, token. The data source's createAuth parameter is probably being renamed to fingerPrint, so the named argument has to follow or the call will not compile. The value itself does not change. It is still commonBankContainer.token, read once when createAuth is called, and settingTasks is still forwarded unchanged. I still need to look at any other callers of that data source method. A test should pin down that createAuth forwards the token value in that argument and maps every emission with SealNfcCreateAuthModelMapper.